The provider class carries small readability problems that get in the way of maintenance. A comment in the public constructor points readers at a hard-coded line number for where a timing measurement starts. That reference goes stale whenever anything above it moves, and it may already be wrong. The early-return paths in getType, insert and query also wrap their casts in an extra, pointless layer of parentheses. I want the comment to point at the right place however the file shifts, and the returns written plainly. Runtime behaviour must not change.

The public no-argument constructor of TTMultiProvider chains to a private constructor through this(logConstruction()), then calls StartTimeStats.getInstance().stopMeasure with the constructor's signature string. The comment above that call explains the ordering: the stop runs after the private constructor body, so it closes the measurement started there. The problem is that the comment says this by naming "line 26". A line number is the wrong anchor for a cross-reference. Any added import, comment or field above it moves the target, and nothing checks that the number still fits. The sentence already names the private constructor body, so the comment can refer back to it with "there" and lose nothing.

The second issue is cosmetic. In getType, insert and query, when DexBridge.isSDKEnabled("com.bytedance.sdk") is false, each method returns the result of DexBridge.generateEmptyObject cast to String, Uri or Cursor, wrapped in an extra outer pair of parentheses. Those parentheses do nothing. Method invocation binds tighter than a cast, so the cast still applies to the call's result once the outer pair goes. The casts themselves have to stay. generateEmptyObject is probably declared to return Object, since it takes a type descriptor string and every call site casts. Dropping the cast would likely stop these methods from compiling. So I am removing only the redundant wrapping.

I considered making the comment more specific, for example by naming the private constructor's signature, or by moving the explanation into the private constructor. The existing sentence is already unambiguous once the line number goes, because "the private constructor body" appears just before it. A rewrite would only add churn. I am also leaving alone the separate note in getType: it says callers get whatever generateEmptyObject builds, not necessarily the null that getTypeInternal returns. That note is still accurate. The same kind of tidy-up of redundant casts and syntax is happening in a few other files at the same time, but each stands on its own.

Edge cases are few, because no executable semantics change. The constructor ordering, the measurement strings, the SDK-enabled checks and the empty-object descriptors all stay as they are. The one thing to confirm is that each cast, without its outer parentheses, still wraps exactly the generateEmptyObject call and not something broader. It does, since the return expression is just the cast of that single call.

For testing there is no new behaviour to assert. The class should compile, and the disabled-SDK paths of getType, insert and query should keep returning the object generateEmptyObject produces for "Ljava/lang/String;", "Landroid/net/Uri;" and "Landroid/database/Cursor;". Existing tests covering those paths, if any, should pass unchanged.